The generated JNI wrapper classes each name the local variable that holds the reflectively looked-up method differently: waMethod here, _mid or mMethod elsewhere. The same dispatch pattern should use one consistent name, method, across all these wrappers so they read and maintain alike.

In WindowsJNIImpl, the _Item and _Arrange paths build a Class array of parameter types. They look up the native twin with getClass().getMethod, store the result in waMethod, swallow NoSuchMethodException so the variable can stay null, and pass it to JNIThreadDispatcher.invokeInMainThread. Sibling wrappers do exactly the same thing but call the variable _mid or mMethod. Nothing is broken. The inconsistency just makes the shared pattern harder to scan and to compare between files.

I rename the local to method in every wrapper. I leave the parameter arrays alone (params, itfParams, mParams, parameters) and the catch variable names, because normalizing those too would widen the edit for little gain. Behavior stays identical: the lookup names, parameter types, null handling and casts do not change. I still need to check the comments that mention the old name so they now say method. No new test is needed. Compiling, plus running the existing tests that drive these wrappers, should confirm nothing shifted.